The member-enter runway binding, like the other view binding classes in the app, relies on an interface and a lookup helper with unclear names (OooO00o_2 and OooO0O0_2 in package o000000O). Nobody can tell from those names what the class promises or how it finds child views. Generic code and tooling that expect the standard AndroidX ViewBinding type also cannot use these bindings. The binding classes should follow the standard AndroidX view binding contract and lookup, with bind behaving exactly as it does now: every listed view must be found, or bind fails and reports the missing id.

RoomLayoutMemberEnterRunwayBinding currently implements OooO00o_2 and finds each child with OooO0O0_2.OooO00o(rootView, id). The bind logic sets id to each R.id in turn, for fl_memberBackground, ivMemberCarBg, iv_member_user_head, svgaMemberBackground, tvMemberContent, tvMemberHostIdentity and tvMemberLevel. On a null result it leaves the missingId block, and the code after it turns the id into a readable name for the error message. Per the class comment, the parent passed in is the root, so getRoot returns it. None of this is wrong in behaviour. The trouble is that the interface and the helper have names that say nothing, so readers and any code typed against ViewBinding get no use from these classes.

The androidx.viewbinding package already has the pieces these names appear to stand for: the ViewBinding interface with getRoot, and ViewBindings.findChildViewById, which does a typed lookup and returns null when the id is absent. I plan to switch the two imports and the implements clause to ViewBinding and ViewBindings, and to call findChildViewById at each lookup. I am not adding a local wrapper with clearer names, because that would just be a third copy of something the library provides. I leave the missingId block, the order of lookups and the error path alone so the failure behaviour stays the same.

In this file the lookups take no explicit casts. findChildViewById is generic, so the target type is inferred from the local variable. A view of the wrong class under one of these ids should still throw ClassCastException at the assignment instead of the missing-view error, the same as the explicit casts in the sibling bindings. The same substitution is needed in FragmentSnakeCreateBinding, ViewDetailUserInfoLeagueItemBinding, MedalDetailItemBinding and the other binding classes that use OooO00o_2 or OooO0O0_2. The module that holds them probably needs the viewbinding artifact on its classpath, and I still need to check that. Once nothing references o000000O, the old types can probably go.

A test should cover the following. Binding a parent that holds all seven ids returns non-null fields, and getRoot returns that parent. Removing each id in turn makes bind throw with that id's resource name in the message. A view of the wrong type under an id throws ClassCastException. The binding can also be assigned to a ViewBinding reference.